The home recommend list inflates layout_home_recommend_custom but casts the result to BaseAvatarTextBinding, a binding type whose name does not match the layout. The same kind of mismatch appears in other adapters and dialogs. Each inflated layout should be typed by the binding named after it, so its views are reached through the right fields and the cast cannot fail at runtime.

Today HomeRecommendCustomAdapter.onCreateViewHolder inflates R.layout.layout_home_recommend_custom through DataBindingUtil.inflate and force-casts the result to BaseAvatarTextBinding. HomeRecommendCustomViewHolder stores the same type. If the inflated object is not actually that class, the cast throws when the first row is created. Even if it does succeed, the type says nothing about which layout it covers. The binding that matches this layout is LayoutHomeRecommendCustomBinding. It exposes avatarView, titleView, subtitleView, courseTagImg and tvPlayNumber, which include the avatar, title and subtitle views the holder's comment says the adapter fills.

I'll change the cast and the import in the adapter, and the constructor type in the view holder, to that binding. I'm keeping the DataBindingUtil.inflate call as it is rather than switching to the static inflate, so this stays a type fix only. I'll apply the same renaming in CloseWhyAdapter, PopupActivityRulesAlterDialog and PlayBgVoiceDialog. onBindViewHolder probably reads fields by the same names, but I need to check that each one it uses exists on the new type. A test should inflate a row and confirm the holder is created without a ClassCastException and that its title and avatar views are non-null.